A GET request made with HttpRequestSender.getForm accepts a headers map but silently drops it, so callers that need headers such as authentication on GET endpoints get requests without them. GET requests should actually send the headers the caller passes.

Right now getForm builds an ApiRequest and queues it straight away. The headers argument is never used. ApiRequest extends JsonObjectRequest and only overrides getPriority, so Volley asks the base class for headers. The class comment even says the headers map is not sent. To fix this, ApiRequest needs somewhere to hold a headers map and an override of getHeaders that returns it. When nothing was set, getHeaders should fall back to super.getHeaders(), so requests with a null map behave exactly as before.

I am setting the headers as a field after construction rather than adding a constructor parameter. That keeps every other caller of the constructor, such as postForm, unchanged. The class comment also needs updating. A test should pin down that a GET issued through getForm arrives at the server carrying the supplied headers, and that a null map still works.